The Android side of the BelvitorWeb plugin has small readability wrinkles. The saved call is held in an awkwardly named local. The JSON helper stores its result in a temporary before returning it. The web view lookup carries a cast it no longer needs. I want these tidied with no change in behaviour.

Right now, when the web view closes, the plugin sends the CLOSED_WEB_VIEW broadcast. It then fetches the saved call for callbackId into a local named savePluginCall. If that call exists, it resolves it with the data. The name reads like a verb phrase, so I am renaming it to savedCall. The null check and early return stay exactly as they are. In jsonStringToJsonObject, the parsed JSObject goes into jsonData only to be returned on the next line, so I am returning the new JSObject directly. The JSONException catch and its Logger.error call are left alone.

Alongside this, WebActivity casts the result of findViewById to WebView. With a generic findViewById that cast is redundant, so I am dropping it, along with the doubled space before it. None of this should change runtime behaviour. A test only needs to confirm three things: a saved call still resolves with the data, a missing call still returns quietly, and malformed JSON still gets logged.